A race in JoyAd: when showAd is called while initialisation is still running on its background thread, the requested ad type can be lost or shown twice. The init flags and the remembered type are not guarded, so a request that arrives right as init finishes isn't reliably shown exactly once.

Right now initialisation runs on a new thread. After initConfig and initAllAdPlatform it sets isInitialized to true and isInitialing to false. Then it checks memoryAdType, replays it through showAd and clears it. showAd runs on the caller's thread and probably reads isInitialized and writes memoryAdType with no locking. So a caller can see isInitialized as still false and store its type just after the init thread has checked memoryAdType. That request is then never shown. The other way round, the init thread can clear memoryAdType right after a newer request overwrote it, and the newer request is lost.

I want one lock on the JoyAd instance. showAd becomes synchronized, and the flag update plus replay on the init thread goes in a synchronized(JoyAd.this) block. The slow platform setup stays outside the lock so callers don't block on it. The nested showAd call from inside the block re-enters the same monitor, and Java locks are reentrant, so there is no deadlock. A test should fire showAd from another thread around the end of init and check that the last requested type is shown exactly once.